A route card with more than one leg currently tells the rider that the trip ends several times, once after each leg. The "end of trip" line should appear exactly once per route, on the final leg, so the directions read correctly.

formatText fills a step template: it replaces XXX with the station's name and YYY with the line of the leg in brackets. It ignores the until and lastValid flags, so every "until" step returns its full template. That template's last line is the trip-end text, so each leg repeats it, even on a transfer route. The fix is to drop that last line when the step is an until step but not on the trip's last leg. I do this in formatText because the flags are already passed in. Building two separate templates at the call sites would be the other choice, but it spreads the rule around. One edge case matters: cutting at lastIndexOf('\n') assumes the until template contains a newline. If it had none, the result would be -1 and substring would throw, so the template resources probably need a look.

The test should build a one-line route such as Pino to Chapultepec and a transfer route such as Merced to Hidalgo. It should gather all the text on the first route card and check that the route_end_trayect string appears exactly once in each.